The dialogs that turn "CODE : Name" combo text into stored codes use vague local names. The array holding the pieces of a split combo value is called `temp`, and lane-port comparisons use `val1` and `val2` for what are really a port code and a sequence number. Anyone reading the vessel save code, the bitt berth handling or the lane port reordering has to work out what each of these holds. I want these locals renamed so their meaning is plain, with no change at all to what gets stored or matched.

In the vessel dialog's save routine, several combos (operator, country, hatch cover type, vessel type, cell code, deck and hold lashing types) all follow one pattern. The code trims the text, splits on ":", takes element zero trimmed or an empty string, and passes the result to a domain setter. One `String[] temp` is reused across all of them. The comment above the first block even refers to "temp[0] always exists", so that comment repeats the vague name as well. `temp` tells the reader nothing. The array holds the parts of a "CODE : Name" item, so I'll call it `parts` and update the comment to say `parts[0]`.

This is a pure rename. The split, the `length > 0` guard and the trim all stay exactly as they are, so the edge cases stay the same. An empty combo yields one empty element, and text with no colon yields the whole string. I'll keep the single reused variable and not pull the pattern into a helper. A helper would be a fair follow-up, but it would widen a naming cleanup into a structural change, and the point here is readability with no change in behaviour.

The same vague naming shows up in related files. BittDialog splits berth combo items with a `temp` array, both in the preselect loop (which matches `parts[0]` against `brthIdxNo` when there is more than one part) and when storing `BrthIdxNo`. Those should become `parts` too, for consistency. In LanePortComposite, `val1` and `val2` hold the lane port code and its number. In the move logic the number comes from `getCdgLnptNumber`, and in the replace logic from `getCdgLnptNumOrg`. Naming them `portCode` and `portSeq` makes the "matched by code and sequence" comments read naturally. In the move path it also makes clear that `Integer.valueOf` is applied to the sequence. I need every use inside each scope renamed, including the `nwSeq` calculation, so nothing is left pointing at an old name.

There's no new behaviour to test. The useful check is that existing behaviour holds. Saving a vessel with each combo filled, empty, or holding text without a colon should store the same codes as before. Bitt berth preselection and saving should be unchanged. Moving a lane port up or down, and replacing one in the "S" state, should still find the same rows. Compiling is the main guard against a missed rename, since any leftover `temp` or `val1` would no longer resolve.